The J43 demographics job test for the patient chart covers gender and spoken languages, but not birth date. Nothing checks that choosing a date of birth in the chart's date dialog reaches the server with the right age, that the chart shows the age that date gives today, or that the date and age are still there when the chart loads again. The test also never looks at layout, so a label could end up away from its value without any failure. The test should cover birth date and age, and check that each label sits on the same line as its value, to its left.

Right now demographicsAreSavedAndShownAfterAReload opens Riley Chen's chart and waits for the "About" section. It picks whichever gender the patient does not have and waits for the server's basic_profile.json for user 2003 to contain it. Then it ticks Spanish and French, reopens the chart, and checks that the languages and gender are still there. It only asks whether a text exists somewhere in the info RecyclerView, so a value shown in the wrong row or in the wrong place would still pass.

I want birth date covered the same way a user changes it. The test taps "Date of birth" and gets the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets 1990, month 5 (zero-based, so June), day 15 through updateDate, then presses the positive button. A plain substring check on the JSON is not good enough for the age, because I need dob and age as separate fields. So I parse the response with Gson and read data.attributes. The test then waits until dob equals "1990-06-15" and age equals the expected value. I compute that value with Period.between from 15 June 1990 to LocalDate.now(), so the test does not break as time passes. On screen I wait for "<age> years" in visibleTexts(chart), the whole activity, because I am not sure the age is shown inside the info list. The date should appear as "06/15/1990".

For layout I add a small helper, beside(root, label, value). It finds the label, then climbs parent views until one contains the value, so it matches the value nearest to that label. Other rows show "Male" or dates too, and this avoids picking up one of those. It then compares positions on screen. The two tops must differ by less than half the label's height. The label's right edge must be at or before the value's left edge. The failure message gives both coordinates, and the not-null asserts print the visible texts, so a failure is easy to read. If the climb reaches the root without finding the value, findText returns null and the assert reports it.

I use the helper on Name/"Riley Chen" right after load, as a baseline that layout has happened. I use it on Gender after the gender change and on Date of birth after the birth date is saved. Checking position straight after a change also shows that the row was rebound correctly.

On reload I keep the returned activity in a variable instead of going straight into infoTab. That way I can check the age in visibleTexts(again), next to checking the date in the reloaded list. The existing checks for languages and gender stay as they are. I also update the J43 comment to mention birth date and that the age follows from it.

Some edge cases remain. The age check could be off by one on the day the test runs if the server works the age out in a different time zone than the test. Also, findText on "06/15/1990" depends on the date format the chart uses, which I still need to confirm. The test pins down four things: the dob and age reach the server, the chart shows the age, both survive a reload, and labels line up beside their values.